The action dispatcher reads and writes several view-model state holders through the unclear short calls `d()` and `g(...)`. In one handler it also reaches a fragment's view model through a property that probably does not match how that fragment exposes it. This makes the unlock-state branching, the key-background list update, the retry-count reset and the wallpaper setup lookup hard to read, and these calls probably no longer match the state holders' current API. I want every one of these accesses expressed through the holders' ordinary value property and the fragment's real accessor. Dispatch behaviour must stay exactly the same.

Two handlers in the dispatcher branch on `activity.viewModel.unlockState.d()`, and both are identical. If the state is a `LockedState`, they show an `UnlockFragment` tagged "unlock_emoticon". If it is a `ClearEvent`, they show a `LoadingDialogFragment` tagged "download_emoticon". If it is an `AppliedState`, they call `applyFont()`. After that, `com.bumptech.glide.c_2.y` runs unconditionally with `zalleRio` and the same state. The key-background handler reads `vm.mutableBgState` through `d()` and writes a rebuilt list through `g(...)`, then resets `mutableRetryCount` with `g(ClearEvent)`. The wallpaper handler reads `setupState.d()` to find a `serviceClass`. The names `d` and `g` are unclear. By position, one is clearly the current-value getter and the other the setter. The holders expose a `value` property for exactly this, so I'll use it everywhere.

I'm not touching the structure around these calls. Each check still reads the state freshly, just as each `d()` call did, so the order of the `is` checks stays the same. A state that matches none of them still falls through to the unconditional glide call. That call now receives `unlockState.value`. Before I switch `g(...)` to assignment, I need to confirm that `g` was the synchronous setter and not a posting variant. The handlers run on the main thread, so a direct `value =` assignment should be equivalent, but I want that confirmed.

The `value` property is typed by the holder's declared type parameter. For `mutableBgState`, that static type is probably not narrow enough to give `indexOf` and `ArrayList(...)` a list, so I cast to `List<*>?`. The nullable cast keeps the existing `currentList != null` guard meaningful. If the state is empty, nothing is replaced, same as before. The copy into a fresh `ArrayList` and the assignment of that new instance stay as they are, so observers still see a new list object rather than an in-place mutation. In the wallpaper handler, `result?.serviceClass` already copes with a null value, and a missing service class still launches nothing.

In the key-background handler, I'm changing `fragment.viewModel` to `fragment.getViewModel()` in both places it appears. That fragment probably exposes its view model through an explicit getter rather than a Kotlin property the dispatcher can reach. I still need to check that it returns the same instance both times, because `pendingConfig` is read in one block and cleared in another. If the getter built a new model, the reset would land on the wrong object. The early return when `pendingConfig` is null has to keep skipping the reset of `pendingConfig` and `mutableRetryCount`. The size clamp and the `conor` conversion are unaffected.

A broader rewrite, such as folding the two duplicated unlock handlers into one helper or turning the if-chains into `when`, would be tempting. I'm keeping this to the accessor change so that any behavioural difference is easy to rule out. No other file should need edits, but I'll build to make sure every `value` access resolves against the right types.

Tests should cover both unlock handlers with each of the three states. Each should produce the right dialog and tag, or call `applyFont()`, and the glide call should fire every time, including for an unmatched state. For the background path, the test should check that a matching old background is replaced in a new list instance and that a non-matching one leaves the list untouched. `mutableRetryCount` should end as `ClearEvent` and `pendingConfig` as null, except when the early return skips both. The wallpaper path needs a null setup state to leave the timestamp unchanged.